Several composables in the connection list, and the same pattern in other screens, keep the drawable they load for icons in locals typed with an unclear short name (`l0.c_2`). Nothing in that name says these values are Compose painters, so the icon code is hard to read and review, and it is not checked against the public Compose type it is passed into. The goal is for every such icon local to be declared with the real Compose `Painter` type, with no change in which icon is drawn or how it is tinted.

In this connection-list file, several composable bodies follow the same pattern. Each loads an icon by calling `B0.b_2.a` with a drawable id and the composer. Some ids are fixed, such as 2131231109, 2131231111 and 2131231323. Others come from variables like `firstIcon`, `secondIcon` and `thirdIcon`. The result goes into a local typed `l0.c_2`, named `icon`, `startIcon`, `dashIcon` or `endIcon`. Right after that, the code opens a replaceable group with key -1637797615, reads `AppPalette.LocalAppColors` to get the tint, and passes the painter and colour on to draw the icon. The dash icon is loaded once per pass of the loop that runs up to `dashCount`.

The problem is the declared type. `l0.c_2` tells a reader nothing, even though each of these values is a painter handed to an icon composable. That makes the code hard to follow. It also means the compiler never ties these locals to `androidx.compose.ui.graphics.painter.Painter`, the type the Compose APIs actually expect. The same pattern shows up in the tariff screen, payment method selector, timetable connections, close button and foodie screens. Those files have related opaque types too, such as the view-model creation extras and the lazy-row scope. So this file is one part of a wider cleanup, and it should be done the same way everywhere.

I plan to write the fully qualified `androidx.compose.ui.graphics.painter.Painter` as the local type. That matches what the file already does: it spells out `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.f_2` in full instead of importing them. I considered two other options. One is a cast at each call site, but that adds noise and could hide a real type mismatch. The other is to keep `l0.c_2` and add a comment, but that leaves the type unchecked. I am also leaving the `B0.b_2.a` calls and the resource ids alone, because this is about the declared type only. Before relying on the new type, I still need to confirm that `B0.b_2.a` is declared to return `Painter`, or something assignable to it. If it returns `l0.c_2` and that is not a `Painter` subtype, the new declarations will not compile, and the helper's signature will have to be looked at as well.

Behaviour should not change at all. The group keys, the order of `consume` calls, the loop bounds and the ids passed in all stay the same. Only the static type of each local changes, so composition should still produce the same slot table. There are a few spots to watch. In the timetable header, the id comes from a ternary on `expanded`. In the close button, the icon is loaded inside a lambda using `innerComposer` rather than `composerImpl`. In the foodie screen, the painter is passed straight into `MessageDialog`. In each case the parameter or local receiving the painter should accept the Compose type without a cast.

Other files need the same treatment. Every `l0.c_2` local filled from `B0.b_2.a` should become `Painter`. I should also search for any remaining `l0.c_2` declarations so the pattern is not left half converted. On the related sweeps, the `N1.a_2` extras become `CreationExtras`, and the lazy-row scope becomes `LazyListScope`, with its `b` calls becoming `item`. Those deserve their own check that the call shapes still line up.

For testing, the main guard is that the module compiles with the new types, since that confirms the helper really does return a `Painter`. Beyond that, a screenshot or UI test of the connection list should show the same icons with the same `LocalAppColors` tint. That covers the three item icons, the start and end icons, and the correct number of dashes for a given `dashCount`.